When a song is added to the download service while the worker is finishing its queue, the song can sit in the database waiting and never be downloaded. This happens if the worker has just found the queue empty but has not yet marked itself as stopped. Every song that is queued should be downloaded, however its arrival lines up with the end of the worker's last pass.

Today the ADD command inserts the song with DWN_WAIT and starts runDownload only if downloadRun is false. Meanwhile the worker loop reads the waiting queue with selectSong and, only later and only if the queue is empty, sets downloadRun to false. There is a window between those two steps. If the worker reads an empty queue, then an ADD inserts a song and still sees downloadRun true, the ADD starts nothing. The worker then clears the flag and exits, and the new song stays stranded. The check-then-act on each side has to be atomic against the other.

I plan to take the service's monitor on both sides. The ADD path holds it across the insert and the downloadRun check, and the worker holds it across the select and the clearing of the flag, using ServiceDownload.this because it runs in an inner class. Either the worker sees the new row, or the ADD sees downloadRun false and starts a new worker. Making the flag volatile would not close the window, because the window is between the read and the write. Any other place that sets downloadRun probably needs the same lock, and I should check that. hideNotification and the lock releases stay outside the block so they don't hold the monitor. A test should interleave an ADD right after an empty select and confirm the song still gets downloaded.